The confirmation history card binding cannot be read or maintained in its current form. Its overrides and helper calls use short names such as J, O, D, H, M, S, L, P and G, and it depends on unclear types like c_2, a concatenation helper in androidx.fragment.app, and a BindingAdapters2 class. Nobody can tell which data binding lifecycle step each method is. I want this class written against the standard androidx data binding API, using its real names and adapters, like the sibling binding classes. It should still show the same labels, values and card colour for the selected history entry.

Right now this binding extends HistoryTableBaseBinding and overrides methods named J, H, M, S and D. It calls O, s, L, P and G on ViewDataBinding. The shapes are recognisable. J sets pendingFlags to 4 and then calls O, so it is invalidateAll followed by requestRebind. H reports whether any bits are pending, so it is hasPendingBindings. S routes variable ids 2 and 3 into selectedIndex and historyViewModel, so it is setVariable. D reads and clears the flags and then pushes text and colour onto the views, so it is executeBindings. The constructor's L call, which takes the root, a count of 4 and idMap, is mapBindings. P unboxes the Integer index, so it is safeUnbox. G resolves a colour resource against cardView, so it is getColorFromResource.

These names do not match the real ViewDataBinding contract. That is why the class can't be read, and probably why it doesn't fit with the other bindings that are being moved to the same vocabulary. The sibling classes are getting the same treatment. c_2 becomes DataBindingComponent, BindingAdapters2 becomes TextViewBindingAdapter, and the lifecycle v_2 type becomes MutableLiveData. I want this file to match them so the whole set agrees.

The one rename that is more than a rename is M. It currently takes (int localFieldId, int fieldId, Object object). The framework's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters for the @Override to hold, and I'll follow the order the sibling classes use. This class observes no fields and always returns false, so the reorder changes no behaviour here.

For the androidx.fragment.app.o_2.e calls, I'll use plain string concatenation rather than look for another helper. Each call joins a running string with a literal or with getSpeciesType(), and + states that directly. I need to check one edge case here. On the value side, valueText is only assigned from HashUtils.concat when a confirmation number is present. Its starting value is set earlier in executeBindings, and I still need to look at it: if it can be null there, + would put "null" in front of the species text. The label side has the same concern for labelText. HashUtils itself moves from the strings package to util, so that import has to follow wherever it actually lives now.

The flag logic stays exactly as it is. setVariable ORs in 0x1 or 0x2, and invalidateAll writes 4. executeBindings still applies the colour under mask 0x6 and the text under 0x7. Selection still chooses between R.color.black and R.color.colorWhite, and 0x10 or 0x8 is still recorded. The text still goes to confirmationView and speciesView through the standard TextViewBindingAdapter.setText. The inherited calls now go by their real names, requestRebind and notifyPropertyChanged, and the subclass overrides depend on the base class and the library providing those names. That needs checking when this compiles against the other moved files.

A test should do the following. Construct the binding through the public constructor so that mapBindings runs with a length of 4. Check that hasPendingBindings is true right after construction. Check that setVariable returns true for ids 2 and 3 and false for any other id, and that onFieldChange returns false. Then run executeBindings with a view model whose selected record has a confirmation number, a species and a submitted date. Assert the exact label and value strings, and that the card background is black when selected and white otherwise. A record with an empty confirmation number should also be covered, to pin down how the value text starts.